The analytics reporter no longer exposes a separate singleton instance property; it is accessed directly now. The cancel-reservation confirm click in course detail still reaches through that property, so it breaks the build. It should still report the same click event.

In ConfirmCancelCallback, the confirm click reports "CourseDetail_CancelReservationPopup_Confirm_Click" through AnalyticsReporter.instance.reportEvent. It sends the module and object ids, the flag true, and an array holding productId.toString() and subject, or an empty string when subject is null. The comment says it fires at once, before the cancel request finishes and whatever its result. Other Kotlin callers, such as VisitorHelper, call AnalyticsReporter.reportEvent and LoginSessionManager directly. Java callers go through INSTANCE. So the reporter is probably an object now, and the .instance hop no longer resolves.

I only drop the accessor here. The arguments and timing stay exactly the same, so the tracked data does not shift. Keeping a compatibility instance property on the reporter would hide the migration, so I won't add one. Other callers may still use .instance and need a look. A test should check that one event fires per confirm, with the same ids. When getCourseDetailInfo() returns null, the first parameter should be the string "null" and the subject an empty string.